The generated Binder stubs are hard to read. In `GmsCallbacksStub.dispatchTransaction` the parameters are called `n`, `parcel`, `parcel2` and `n2`, which says nothing about their roles, and each parcelable read carries an explicit cast. I want the names to reflect the transaction code, request data, reply and flags, and the redundant casts gone, with dispatch behaviour unchanged.

Right now `dispatchTransaction` switches on the first int. Code 1 calls `onPostInitComplete`, 2 calls `onStateChanged` and 3 calls `onResultReady`, each reading its arguments from the incoming parcel. Any handled code then writes only the no-exception header into the second parcel. Unknown codes return false and write nothing. The meaning is only clear if you already know Binder's `onTransact` convention, so I'm renaming the parameters to `code`, `data`, `reply` and `flags`. Parameter names don't affect overriding, so this won't disturb `BaseStub`. I'll apply the same naming in the other stubs, such as `CertificateDataStub`, and in `writeToParcel`'s `flags` so they stay consistent. `flags` stays unused here.

Dropping the `(Bundle)` and `zzj` casts only compiles if `ParcelCodec.readParcelable` infers its return type from the creator it receives. I need to check its signature before relying on that. The order of reads must not change, and Java evaluates arguments left to right, so `readInt`, then `readStrongBinder`, then the parcelable still matches what the proxy writes.

A test should send each of codes 1–3 and check that the callback gets the expected values and the reply holds just the no-exception header. It should also check that an unknown code returns false and leaves the reply empty.